The server selector, player GUI and info GUI click listeners each repeat the same rule for when a click counts against the menu. That rule is any click in the menu chest, plus a shift-click or double click in the player's own inventory. Copies like these drift apart over time. The rule should live in one place and the three menus should share it, with behaviour unchanged.

Right now each onInventoryClick listener bails out when the clicked inventory isn't a CHEST, isn't a shift-click and isn't a DOUBLE_CLICK. Each copy carries its own comment explaining it. The ServerSelectorEvent copy has the same condition as the others and imports ClickType only for it. I'll move the test into Utils as a static method taking the InventoryClickEvent. It returns true for a CHEST inventory, a shift-click or a double click, which is the same condition inverted. Each listener then calls it behind its existing null check on getClickedInventory, so the helper can assume that value isn't null. Utils already holds the shared string helpers, so it's a natural home, and no new class is needed.

In the server selector, the later CHEST check after cancelling still has to stay. It is what stops clicks in the player's own inventory from reaching the slot lookup, so I'll add a short comment there instead of the one I'm dropping. Imports need tidying per file. ClickType goes from all three listeners, and InventoryType goes only from InfoGUIEvent, where nothing else uses it. A test should confirm that a plain left click in the player inventory is ignored, while shift and double clicks there are still cancelled.